The banner ads created in DeviceListActivity, and in the app's other ad-showing screens, are never destroyed when the screen is closed. The AdView keeps its resources alive after the activity goes away, which can leak memory and keep ad work running. Each screen should release its banner when it is torn down.

Right now DeviceListActivity builds an AdView as a local, mAdView, inside the onCreate ad setup. It adds that view to adContainerView and loads a request. Nothing keeps a reference once that block finishes, so nothing ever calls destroy() on it. The activity also has no onDestroy override. When the activity finishes, the AdView's internal web content and listeners can outlive it. The cure is to hold the banner in a field, bannerView, assigned right after construction, and to destroy it in a new onDestroy before calling super.onDestroy(). Afterwards I null the field.

Some activities only create the banner under certain conditions, so the field may still be null at teardown, and the null check covers that. Where a load-failure handler already destroys the view, as in MainScreen, it should clear the field so the view isn't destroyed twice. The same pattern applies across the other banner-hosting activities. A test should finish the activity after a banner is created and confirm destroy() is called once. It should also confirm that destroying the activity without a banner does not throw.